The document repository's delete, read and upload methods are hard to read and maintain because their coroutine plumbing uses short, unclear names for the continuation type, the wrapping step, the "suspended" marker check and the debug hook. Nobody can tell at a glance what these calls do or which library they come from. I want these three methods to use the standard, recognisable Kotlin coroutine names instead, with no change in behaviour: same web service calls, same callbacks, same returned result. This matters because the sibling repositories are getting the same cleanup and should read consistently.

Each of deleteDocuments, readDocuments and uploadDocuments follows one pattern. It takes a continuation typed with an unclear name, kf.d_2. It wraps that continuation through lf.b_2.b and hands it to a kf.i_2 object. It starts the WSSinistre call (deleteFileNASDecla, getFileNASDecla or uploadFileNASDecla) with a CallbackWrapper around the matching callback, which completes the wrapper. It reads the result with safeContinuation.a(). If that result equals the value from lf.b_2.c(), it calls mf.h_2.c on the caller's continuation. Then it returns the result unchanged. Read that way, these are a Continuation, the intercepted step, a SafeContinuation, the COROUTINE_SUSPENDED marker and the probeCoroutineSuspended debug hook. The names just don't say so.

The problem is readability, not behaviour. A maintainer has to reverse-engineer each helper from how it is used. The same calls appear in CommuneRepository and QuestionnaireRepository, and SinistreRepository imports Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt from kf, lf and mf. So I want to swap each unclear reference for its standard counterpart. The parameter type becomes kotlin.coroutines.Continuation. The wrapper becomes kotlin.coroutines.SafeContinuation built over IntrinsicsKt.intercepted(continuation). The comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The hook becomes DebugProbesKt.probeCoroutineSuspended(continuation).

I use fully qualified names inside the method bodies rather than imports. That matches how the same rewrite reads in CommuneRepository and QuestionnaireRepository, so the three files stay consistent. I also don't convert these methods to a higher-level suspend helper or into Kotlin. That would change the structure the callback classes rely on, since DeleteDocumentCallback, ReadDocumentCallback and UploadDocumentCallback receive the SafeContinuation directly. The aim here is renaming, not redesign. For the same reason I keep the result read as safeContinuation.a() exactly as it is, and keep returning it unchanged.

There are a few edge cases. The suspended check must stay a reference comparison against the marker object, and the debug hook must still get the caller's own continuation, not the wrapper. The Javadoc says the callback receives the wrapped continuation and the result is read from that wrapper, so passing safeContinuation to the callbacks must not change. For uploadDocuments, dossier, map, num, od and file must still go to uploadFileNASDecla as they are. The generic bounds on the continuation parameter stay as before: ResultWrapper<Response> for delete and read, ResultWrapper<UploadNasResponse> for upload. Callers that pass a continuation, probably view models or other Kotlin code, should still compile once the parameter type is the real Continuation. Whether any Java caller names the old type still needs a look.

Other repositories need the same treatment, and the callback classes' use of resumeWith should be checked to make sure it still lines up with the renamed SafeContinuation. A test should pin down several things. Each method should invoke the right service method with the given arguments. A callback completing synchronously should make the method return that ResultWrapper directly. When the callback has not fired yet, the method should return the COROUTINE_SUSPENDED marker and later resume the caller with the callback's result.